The registration step fragments no longer fit the registration activity. That activity now describes itself to its steps through a new host contract, but the shared base fragment still expects the old callback type. As a result, a step's callback is never set on attach, and opening any registration step crashes as soon as it reads the current step's title. The step fragments should attach to this activity, show their titles, and move the flow forward again.

Today RegisterBaseFragment types activityCallBack as RegisterActivityCallBack and sets it in onAttach only when the context is that type. DefineUserActivity implements the new host contract instead, so the check fails and the lateinit field stays unset. onCreateView then reads activityCallBack.currentStep() and throws, as the comment there already warns. It also calls titleRes() on the Step, but Step now exposes titleRes as a property through RegisterStepState, so that call has to become a property read. I could have the activity implement both interfaces. But the new host already provides the short aliases the steps use, such as currentStep(), nextStep, setLoading and getRegisterStep, so one contract is cleaner than two that drift apart.

Other step fragments change with this. They call getActivityCallBack() and override a layoutId property, while the base declares an abstract getLayoutId() and a public activityCallBack field. RegisterStartFragment and RegisterSelectDepositTypeFragment need to follow that. The remaining steps probably need the same edits and still need a look. A test should attach a step fragment to the activity and check two things: the title resource comes from the current Step, and submitAddress on the start step calls the host's nextStep.